When the address detail bottom sheet is open and the activity is recreated, for example on rotation, the sheet comes back without its address and without anyone to report to. The entered details are lost and saving does nothing. The recreated sheet should keep the address and still save.

Right now AddressDetailFragment holds the address only in a field that setAddress fills, and it holds its listener in another plain field. When the system recreates the fragment, it calls the no-argument constructor and neither setter runs. Building the view then reads a null address, and finishing has no listener to hand the edited copy to. Saved instance state would work, but the arguments bundle is the usual place for construction input and survives recreation automatically. So I'll make setAddress also put the address into the arguments and read it back in onCreate. This relies on the fragment always having an arguments bundle when setAddress runs. I still need to check how it is created, because putSerializable on a null bundle would crash.

For the listener, I'll fall back to the host activity when it implements AddressDetailListener. I'll only do that when no listener is set, so one set explicitly still wins. The test should open the sheet from the map activity and fill the details. Then it should recreate the activity and find the sheet by the "addressDetail" tag. It should check that the building number is still there, then finish and confirm the saved name.